Several single-statement if bodies in TouchChecker are written without braces. This is inconsistent with a style that requires braces on every conditional and invites mistakes when a line is later added under a condition. Those conditionals should be braced, with no change in behavior.

The touch-handling method in TouchChecker returns false when _pressed is null. On ACTION_MOVE it updates the pressed state from b.contains(x, y). On ACTION_UP or ACTION_CANCEL it calls release() and, only for ACTION_UP inside the button, calls _listener.buttonClick(b). release() clears the pressed state if _pressed is non-null and then nulls the field. Three of these if statements have unbraced single-statement bodies. That is the kind of thing a style rule or linter flags, and it is easy to break by indenting a second statement under the condition.

I'm only adding braces, so control flow is unchanged. In particular, release() still runs before the click callback, and _pressed = null stays outside the braced block. Restructuring the logic would be scope creep. Existing tests should pass as they are. If tests exist, they should still show that a click fires only on ACTION_UP inside the button and that ACTION_CANCEL resets the pressed state without a click. Other files probably get the same cleanup.